The Robolectric tests that start the home-screen Launcher each build it themselves and never shut it down. A launcher left running after a test can carry state into the next test and make it fail in ways that are hard to trace. Every launcher a test opens should be torn down when that test ends, the same way in every test class.

Right now `openDrawer()` in DrawerTest calls `Robolectric.buildActivity(Launcher::class.java, ...)` with a HOME intent, runs `setup()` and keeps the activity. Nothing ever pauses, stops or destroys it. HomeScreenRulesTest, WidgetPickerTest, ShortcutsTest, DrawerRulesTest and ChooserTest all have the same helper, and WallpaperTest makes the same call inline in its test. Adding an @After to each class would mean copying the same bookkeeping seven times. Instead I'll use a single JUnit rule, `Screens`, declared with `@get:Rule`. Its `build(...)` takes the place of `Robolectric.buildActivity` and probably records each controller so the rule can shut it down after the test. DrawerTest then no longer needs the `Robolectric` import.

`build` has to return the same kind of controller as before. ChooserTest and WallpaperTest stop at `setup()` rather than calling `get()`, so `setup()` and `get()` must still chain the same way. DrawerTest already has its own @After. Since a rule wraps @Before and @After, the launcher should probably still be alive while that cleanup runs; I'll check that it doesn't depend on the launcher in any other state. The existing assertions should pass unchanged. Running the suite in one JVM is what will show whether the leftover-launcher problem is gone.